When the divination dialog closes, its star flicker animations keep running forever. They are infinite, and nothing stops them, so they keep animating views that are no longer on screen. Closing the dialog should stop the star flicker, in line with how the other reward dialogs stop their looping button pulses on dismiss.

The star flicker helper in DivinationDialog builds an ObjectAnimator, gives it a 2000 ms duration and a start delay, and starts it. It keeps no reference to it. The comment I'm adding calls these animators endless. Because no reference is kept, dismiss() cannot reach them. It only clears mListener and calls super.dismiss(), so the animators keep running against detached views and probably hold the dialog's views alive. The fix is for each started animator to be recorded in a final list held in a field. In dismiss(), before super.dismiss(), I loop over that list and cancel each one.

A list suits this better than one field per animator, the way the other dialogs pair their X and Y fields, because the helper is called once per star with different delays. Cancelling an animator that is still in its start delay is harmless. A test should check that after dismiss() no star animator is still running.